When the entity's move control has no operation set, so there is no move target, a tick on land should leave the entity still, with both speed and vertical input at zero. It should not crash or keep a stale speed. A mob with nothing to move toward must stop cleanly.

Today the land branch of the tick sets speed to 0.015000001, and the test only checks that. It never covers the case where the move control's operation field, f_21342_.f_24981_, is null. The tick code probably reads that operation without a null check, either comparing it or acting on it as if a target exists. So a null operation likely either throws or carries the previous speed over. I want a null operation to be treated as "stop": speed goes to 0.0 and yya goes to 0.0. This should be a guard at the start of the tick, not scattered checks in each branch, so that the water and land paths stay as they are.

In the test, I keep the existing land tick result in a local. I then null the operation, tick again, and check the earlier land speed, the new speed and yya together. That pins down both that the land speed stays unchanged and that the entity stops when there is no operation. Switching the spawn-check locals to var is only tidying.